Content sync is unreliable. The sync task only runs on one path through the start handler, so some starts never sync. Personal and general sync alarms overwrite each other, and rescheduled alarms can keep stale extras. The post-sync notification step reads a service-wide list that another sync may have replaced, crashes when it is empty, and never reschedules when nothing was downloaded. Image downloads leak connections. Every start should sync, both alarm kinds should coexist with current data, each sync should notify only about its own results, and failures should be retried without crashing.

Right now the `mSyncTask.execute(isPersonalNotification)` call sits inside the block that encloses the one setting `syncPersonalNotification` and `versionCodePesonalNotification` from the remote intent's extras. When the service starts without entering that block, no sync runs, which is probably the "sometimes it never syncs" symptom. The fix is to move the call after the closing brace so every start runs the task. The block's job is only to configure the task for the personal case. The general case just needs the defaults.

Scheduling uses `PendingIntent.getService(context, 0, intent, 0)`. Both the personal and general paths use request code 0, so whichever alarm is set last replaces the other through `AlarmManager.set`. With flags 0, an existing PendingIntent that matches is reused with its old extras. I will key the request code on `isPersonalNotification` (1 vs 0) so the two alarms stay separate, and pass `FLAG_UPDATE_CURRENT` so a rescheduled alarm carries the current extras. I also considered cancelling the old intent before setting a new one, but that would still leave the two kinds clobbering each other.

`mNotificationsDownloaded` is a field on the service, and `onPostExecute` iterates it. If a second SyncTask starts while the first is finishing, the first task's post-execute can notify about the second task's list, or find it null. I will give SyncTask its own `notificationsDownloaded` field and assign both at the same time in the download path. The service field stays, because other code probably still reads it. Post-execute will then loop only over the task's own list. When that list is null, the current code does nothing, so the INFO_NOT_AVAILABLE branch in `notifiyNoDate`, which queues a later retry, is never reached. I will add an else that calls `notifiyNoDate(syncResult, syncPersonalNotification, null)`. I still need to confirm that a null notification cannot reach the new-info branch, which dereferences `notification`. It should only happen when the download failed, but I'll check which result values can pair with a null list.

Inside `notifiyNoDate`, the banner check reads `mNotificationsDownloaded.get(0).getCategory()` even though it is handed a specific `notification`. That compares the wrong item whenever there is more than one, and it crashes on an empty or replaced list. I will use `notification.getCategory()`. The count passed to `createStatusBarNotification` will be `mNumberOfNewNotifications` rather than `mNotificationsDownloaded.size()`, so it no longer touches a list that may be null. In `createStatusBarNotification`, the builder is only set up inside an if. If that condition fails, the code below would use an unconfigured builder, so an early return in the else is the simplest guard.

`getBitmapFromURL` never closes the input stream or disconnects the `HttpURLConnection`. When the status bar loads many images, these connections build up. I will move the connection and stream declarations outside the try and close them in a finally block. The stream's own close exception will be caught and logged. The return values stay the same: the decoded bitmap, or null on IOException.

Tests should check these points. A start with no remote extras still executes the sync task. Personal and general alarms scheduled one after the other both fire. A reschedule delivers the newest extras. Two overlapping syncs each notify only their own items. A failed download (null list) schedules a retry instead of silently stopping. A banner-category notification further down the list is suppressed based on its own category. A failing image URL returns null without leaking the connection.